Rule conditions currently cannot say anything but "equals". A constraint between conditions, such as `?x > 10`, or one that follows a path from a variable's value, such as `?w.size > 100`, is not accepted. A comparison inside a fact pattern, such as `degrees > 25`, is treated as plain equality. Action abbreviations (`action :welcome is :some.Class`) are also not read correctly. Users need all of these to work when rules are loaded through `Main.do_`. Such rules should fire only for facts that meet the comparison, whether the facts are stored before the rule or after it.

The tree walker drops operators today. In `attributes`, each `pair` is handed to `indexer.nextAttribute` with only its name and value, and the Javadoc says outright that the operator is not passed. So `temperature(room = ?r, degrees > 25)` ends up equivalent to `degrees = 25`. The condition rule has no case for a standalone constraint node, so `?x > 10` between facts falls through to the default branch. The `AGABBR` case calls `indexed_name` directly on the two children and then advances through `_retTree`. The tree now wraps each dotted name in an event node, so that call reads the wrong node.

For abbreviations, I descend into each child's first child to get the dotted name and step to the sibling by hand. Then `ExpressionFactory.registerAbbreviation` receives the real short and full names. For comparisons in facts, I keep the indexer call as it is, because it still builds the field and its index. Right after it, if `theAttribute.isConstrained()`, I add the pair to the fact's representation so the constrained pair replaces the plain field the indexer added. Equality pairs are not constrained and pass through untouched, so facts without comparisons behave as before.

For standalone constraints I add an `AGXCON` case. It reads an `AGVAR` node whose first child is the variable name and whose later siblings are path steps, as in `?e.numberOfAttendants`. It then reads an `AGCMP` node holding the operator text, then the expected value after it, and builds a `Constraint` from the three. I could resolve the path in the walker, but the walker does not know where the variable is bound. So I store the path as the variable's index and leave the merge for later. `UnresolvedConstraint` then has to prepend the bound variable's index to that path instead of overwriting it. Its reindexing can then copy the combined index as is, rather than skipping two elements. A variable with no path gets an empty index, and I need that merge to handle an empty index cleanly. I also need to add `AGXCON` to the lookahead bit set the condition loop uses, probably `_tokenSet_1`. Otherwise the walker never enters the new case.

A related gap is `FilterFlow`. When a flow in a condition changes, it replaces its filter attribute with the flow's current value and loses the index the filter reads the facts at. It should store a copy carrying the old index.

The tests should run rules through `Main.do_`. An abbreviated action should be registered and should run when its rule fires. `?x > 10` should hold for facts stored both before and after the rule, and a later condition in the same rule should still count. `?w.size > 100` should follow the path into a nested value. `degrees > 25` should pass 30 and reject 25. A flow in a condition should retract and assert correctly as its value changes back and forth.